The ad config response handler parses the ad unit ids, the config version and the show-ads options from the server, but it stores them in AppConstants fields that the screens do not read. The banner, native and interstitial loaders in the collection, image-view, crop and photo-editing screens look up differently named fields. So ads load with ids the server never supplied, and the option flags and version may not reach their readers. The handler and the ad-loading code should share one set of AppConstants names, so that server-supplied values actually drive which ads load.

When the handler gets a response with flag "1", it fills AppConstants from the data object. It stores ad_intertitial, ad_banner and ad_native in interstitialAdId, bannerAdId and nativeAdId, and version in configVersion. Any id that is still null falls back to "0". In the switch with cases "3" to "6", it sets showAdsOption3 to showAdsOption6. Meanwhile the consumers read other names. CPE_MyCollection and CPE_ImageviewActivity take the banner id from admobBannerId, the crop screen takes it from admobBannerUnitId, native ads use admobNativeId, and the photo-editing interstitial uses admobInterstitialId. Writer and readers never meet, so the server config has no effect on these ads.

The fix is to settle on one name per value and use it on both sides. Consumers are already being moved to adStatusB for the interstitial, adStatusC for the banner and adStatusD for the native id, so the handler writes those. The version goes into adStatusF, and the show-ads cases set flagV, flagW, flagX and flagY. CPE_MainActivity's comments already speak of the flagY request and sections V to Y. The names are unclear, but they are what the readers use, and renaming the handler costs less than renaming every reader. Keeping both old and new fields in sync would leave two sources of truth, which is the problem I am trying to remove.

The behaviour must stay the same apart from where the values land. The null-to-"0" fallback has to cover the renamed fields just as it covered the old ones. The update check must parse the renamed version field and call CPE_SplashScreen.showUpdateDialog only when the value is greater than 15. A non-numeric version is still swallowed by the catch. fallbackKey, the placement ids, privacyPolicyUrl and adTimeoutMs keep their current names. The photo-editing Facebook interstitial now reads bannerPlacementId, which this handler fills from fb_intertitial, so that pairing stays consistent. I still need to check that AppConstants declares every new name, that no remaining reader uses the old names, and that the old fields can then go.

A test should feed the handler a flag "1" response and assert that ad_intertitial, ad_banner, ad_native and version land in the fields the loaders read. Missing ids should come out as "0". Each of the cases "3" to "6" should set exactly its own flag. A version of 16 should trigger the update dialog, while 15 and a non-numeric value should not.